The walking step goal screen reports its screen-load event and its goal-saved event through the tracker's continue-click path, even though neither is a continue click. Both should go out as ordinary product events, keeping their names and step_goal value, so analytics stays accurate.

Today the flow that loads the current goal calls analyticsTracker.trackContinueClick with "ps_walking_goal__screen__load". After stepGoalInteractorSaveNew.updateStepGoal returns, it calls it again with "plan_settings__update__complete". The tracker says trackContinueClick also keeps params that describe the user as user properties. So these two events probably carry click-specific handling they shouldn't have, and maybe write step_goal into user properties as a side effect. The plain path is sendEvent(event, params), which goes through addDefaultParams and drops null values. I'll call that with the same event names and the same step_goal map. I won't use logEvent, which only forwards to sendEvent. handleProperties doesn't fit either, because these are events, not user properties.

Some behaviour stays as it is. When getDailyStepsInteractor returns null, the load event still reports a goal of 0. The update event stays inside launch(NonCancellable), so it still fires if the screen is left mid-save. A test should check that sendEvent receives both names with the right step_goal value and that trackContinueClick is never called. It should also check that the update event comes only after updateStepGoal completes.